SkinKnowInfo depends on the unclear helper types `wwu.NullChecks` and `wmmm.RandomHelper` for parameter null checks and random numbers. The same job is done by the standard Kotlin runtime. The bean should rely on the standard Kotlin runtime, in line with the other beans and screens being moved off these helpers, so the project stops carrying duplicate, oddly named utilities.

Right now the SkinKnowInfo constructor calls `NullChecks.checkNotNullParameter` on title, desc, img, url and other. `getRandom` returns `sort` when it is zero and otherwise returns `RandomHelper.Companion.nextInt(100)`. Both helpers look like they mirror Kotlin's `Intrinsics` and `Random.Default`, so I'll swap in `kotlin.jvm.internal.Intrinsics` and `kotlin.random.Random`. Call sites and message strings stay identical, which keeps behaviour the same. I'm using `Random.Default.nextInt(100)` rather than `java.util.Random` or `Math.random` because it maps one-to-one to the existing companion call and has the same exclusive upper bound of 100. The sort-zero branch and the `JsonUtil` import stay as they are.

The related beans and screens are getting the same treatment: SkinKnowOtherInfo, FaceHomeComicFragment, PrivateSetActivity and TextAutoSmallView. The constructor markers in FaceHomeComicFragment, PrivateSetActivity and TextAutoSmallView go to `DefaultConstructorMarker`. The Kotlin stdlib probably has to be a declared dependency of the module, which I should check. Once no code imports the old helpers, they may be deletable. A small test should check that a null title still throws with the name "title", and that `getRandom` returns 0 when sort is 0 and otherwise a value in [0, 100).